Several parameter and local names across the codebase say the wrong thing. BaseModel's shared insert helper, for example, calls its target a "database" when it is a table name. I want these names to describe what the values really are, so readers aren't misled, with no change in behaviour.

In BaseModel, the static insert takes a String called database. It is appended straight after " INTO " in the SQL it builds, before the column list. So the value is a table name. Callers like Contact and ConferenceLine pass "contacts" and "conference_lines", which confirms it. The name sends a reader looking for database selection that never happens.

I'm renaming the parameter to table and updating its one use in the query builder. Because Java call sites bind by position, callers need no edits for this to compile. I'm still cleaning up their own misleading names: usePost becomes replace, since updateOnConflict picks between the replacing and IGNORE forms. Keeping or re-adding usePost would keep pointing at HTTP semantics that don't exist. There are other renames of the same kind, and other callers may use the same pattern, so those are worth a check.

Nothing here changes behaviour. The main thing a test should pin down is that an insert still writes to the named table and still honours the conflict flag.